The helpers that find a fragment's enclosing transfer host are inconsistent. Some call sites use them as functions on the fragment and others pass the fragment as an argument. I want one idiomatic, property-style way to ask whether a fragment belongs to a transfer flow and to reach its host, used the same way everywhere.

In MainActivity, the code that builds the shared TransferViewModel for visible child fragments calls it.isTransferItemFragment() and then it.getTransferHostFragment()!! before handing the host to ViewModelProvider. The list fragment calls the same lookup as getTransferHostFragment(this). These are read-only queries with no arguments, so exposing them as extension properties on Fragment fits Kotlin better and gives one call style. The transferViewModels delegate can then use the same host lookup. I'm defining isTransferFragment, isTransferItemFragment and transferHostFragment as properties next to TransferHostFragment and renaming the import in MainActivity.

The behaviour stays the same. The lookup walks from the fragment itself up through parentFragment and returns null when no TransferHostFragment is found. Any fragment under a host except TransfersListFragment counts as an item fragment. The !! in MainActivity still sits inside runCatching, so a missing host gets logged rather than crashing. Every other caller needs the new name, and other files probably need checking too. A test should confirm that a nested child resolves to its host, that the host resolves to itself, that TransfersListFragment is not an item fragment, and that an unrelated fragment gets null.